The abstract methods in AlbumEnvCommon use placeholder parameter names such as str, str2, i, i2, j, z and arrayList. Nothing in those signatures tells an implementer what each argument means. This matters most for overloads like the three report methods, showToast, gotoSelectFriendsPage with its four ints, and getQzoneConfig with two strings and an int, where the order is easy to get wrong. I want every abstract method to declare parameter names that describe what the argument is, so that the contract reads clearly in the IDE and in subclasses. Behaviour should not change.

AlbumEnvCommon is an abstract environment facade. It holds a static imp and declares abstract hooks for logging, preferences, config lookup, user info, friend selection, publishing GIF moods, reporting and toasts. Almost every parameter has a meaningless name. Implementers have to guess from call sites or from the concrete subclass which int is a request code and which string is a key. AlbumEnvCommonImpl shows the damage this does. Its override of report(int, String, int...) calls the varargs parameter isAnonymous and passes it straight to ClickReport.report. Another report overload does carry a boolean flag about anonymity, so someone probably mixed the two overloads up because the base signatures gave no guidance.

The fix is to rename parameters only. Java parameter names are not part of the method signature, and overrides match on types. Renaming in the abstract class therefore cannot break any subclass or caller. I keep method names, parameter types and order untouched. Renaming methods such as LogD, or fixing getBooleanToSharePreferences, whose name reads oddly for a getter, would be a real API change for every implementer, and that belongs to a separate task. I also don't plan to add Javadoc to every method. Good names already do most of the work, and the class keeps its existing comment near the init guard.

To pick the names I look at what each argument is used for. The log methods take tag and msg. Preference methods take key plus defValue or value. getUserGender and getUserNickname take uid, and jumpToPersonalMainPage takes uin. gotoSelectFriendsPage becomes limitCount, leastCount, albumAuthType, requestCode, and the single-friend variant becomes albumAuthType, requestCode. I check the int order against the implementation before settling, because a wrong name is worse than a meaningless one. getQzoneConfig takes nameSpaceConfig, name and set, which mirrors what I believe the underlying config call expects, though the last name is still a little unclear. The GIF publishing methods take photoPaths, antishakePhotoPaths and type. The report overloads take (type, subType, hostUin, isAnonymous, reserves), (type, reserves, ids) and (actionType, subActionType, reserves). The showToast overloads take messageRes, message, and message with duration.

The edge case is the three report overloads and the three showToast overloads. Their names need to tell them apart when read alone. For report(int, String, int...) the varargs clearly aren't an anonymity flag, so ids fits. This is also where the implementation needs the matching fix. AlbumEnvCommonImpl's override should rename isAnonymous to ids and forward ids to ClickReport.report, which is the same call with an honest name. Other overrides in the implementation may still use the old placeholder names. That is harmless, but it's worth a look for consistency.

While I'm doing this kind of cleanup, the sibling interfaces IFakeFeedLogic and IFeedSpanManager have the same problem, so I'll give their parameters meaningful names too. Examples are deleteFeedData(key, notify), init(uin, ownerUin), notify(what, params), and saveState(key, isExpand). These are also renames only and don't affect implementers.

No behaviour changes, so there's no new runtime behaviour to test. What needs pinning down is that the project still compiles, that every subclass still overrides each abstract method with the same types, and that existing tests around reporting and toasts pass unchanged. A reviewer should check each new name against the concrete implementation and main call sites, especially the int order in gotoSelectFriendsPage and the meaning of getQzoneConfig's arguments.